The coin task service keeps pending task commits in the album record table, with fields given other meanings: the owner id holds the task id, the cover id the source id, the track count the type, and name and creation time the key and value. It also reaches that table through the old database manager. Task data should have its own rows with fields named for what they hold, reached through the current database layer. The delayed startup step should still commit the user's tracked actions and fetch newly granted medals, using the current track and medal calls. Sharing the album table this way confuses both kinds of data.

Today `CoinTaskService` stores task data through `DbManager.getInstance().getTaskStore()`. It reads pending commits with `loadAll()` as a list of `CommitTaskInfo`. Each read event is written as two `AlbumRecord` inserts, one keyed "readTime" holding the read time and one keyed "readCount" holding 1, and failed variables are saved back with `saveAll`. Every one of these records misuses album fields, and the javadoc on `saveCommitTasks` has to explain that mapping. One second after start, the service calls `syncDailyTasks()`, then `upload()` on the "user_track" proxy and `scheduleReport()` on the "medal_manager" proxy.

The data layer now goes through `com.caldevio.core.db.DatabaseManager`, which has a task store with a proper task entity. Keeping the album record hack would mean reading and writing task data in a table whose columns say something else. So I switch the import to the `Task` entity and map each value to its real field. The task id goes into `setTaskId`, the source id into `setSourceId` and the type into `setType`. The variable's key and value go into `setKey` and `setValue`, and the timestamp into `setUpdateTime`. The javadoc then describes Task rows instead of album fields. I could keep `AlbumRecord` and only swap the manager, but that leaves the misleading mapping in place, and the point is to stop sharing that table.

The store calls change shape. Loading becomes `taskDB().loadTaskList()`. Both single inserts and the batch save become `refresh(...)`, twice with one record and once with the `leftObjs` list. `refresh` probably inserts or replaces, unlike the plain `insert` used now. I still need to check how it treats a second row with the same task, source and key. If it replaces instead of adding, the readTime and readCount rows for the same resource behave differently from today, and I want to know that before relying on it. The `(long)` casts on `taskId` and `resourceId` stay, and so do the `tasks != null && tasks.size() > 0` guards before `onNext`. These guards matter if `loadTaskList` returns null when the database is closed. That is what `queryRaw` in the new data layer does, but I haven't confirmed it for the task store.

The startup block moves to the current proxy API. `upload()` becomes `triggerCommit()` and `scheduleReport()` becomes `triggerNewGrantedMedals()`. The old call was unconditional and I keep it that way. Elsewhere, `triggerCommit` is guarded by `isNeedCommit()`, so I should look at whether calling it with a commit already in flight is harmless. If it isn't, I add the same guard here.

Other places need attention too. Any remaining users of `DbManager` or the album-backed task store should be found. More importantly, pending rows already written as album records by earlier builds may need carrying over. Otherwise unsent read events from before the upgrade are probably lost. That belongs in the database migration, not in this service, but it has to be checked. `CommitTaskInfo` must also be the type `loadTaskList` returns, with getters that still match `getTaskId`, `getSourceId` and `getType`.

A test should write one read event and then load the task list. It should find task id, source id, type, key "readTime" with the read time, and key "readCount" with 1, all in the named fields. A failed variable passed through `saveCommitTasks` should come back with the same key and value. Nothing should appear in the album table. After the startup delay, the test should see `triggerCommit` and `triggerNewGrantedMedals` each called once on their proxies.